A connection has no direct way to list the tables its OData service offers: entity sets, singletons and function imports. Callers have to drive the service reader themselves. The connection should hand back table descriptions with name, href, kind and content type, fetched once per connection. A failure to reach the service should still name the URL.

Today ConnectionSettings only exposes raw values through get and getInt. To learn what the service offers, a caller, including our own tests, builds a RequestContext, creates an ODataService, calls readEntitySet and walks the rows itself. Every consumer repeats that wiring, and each call fetches the service document again. I want the settings object to own it. The method builds a context from this with fresh ConnectionProperties, passes the ODataVersion setting to the service, reads the entity sets, and turns each row into a descriptor. The row's name becomes the table name, and href, kind and contenttype become "other:*" attributes.

I cache the array in a field and make the method synchronized, so the document is read only once even when callers on several threads ask at the same moment. I also add getProperty as another name for get. Whether the pattern argument should filter the result still needs a look. The test should check that the second table is "Products", with href equal to the base URL plus "Products" and kind "EntitySet". The unreachable-service test should go through the new entry point and still find the URL in the exception message.